SongPlayerPresenter's event handlers for PlaylistChangeEvent, SongPlayInfo and PlayTimeEvent are marked with an annotation named bu7, whose meaning is unclear. The EventBus subscriber annotation is wanted there so that readers, and the event bus itself, recognise these as main-thread subscribers. The same applies to other presenters and views that receive events.

The presenter has three onEvent methods. Each is annotated with bu7(threadMode = ThreadMode.MAIN), and each forwards to runOnView to update the progress, volume or time view. The file already imports org.greenrobot.eventbus.ThreadMode, and the doc comment says MAIN asks for delivery on the main thread. So bu7 is plainly acting as the subscriber marker, but the name says nothing and the annotation is not the library's own. I am putting org.greenrobot.eventbus.Subscribe in its place and importing it. The threadMode argument stays the same, so the handlers keep running on the main thread. I am not adding an alias or wrapper, because the real library annotation is the one EventBus's reflection and annotation processing look for.

ChatBanPresenter, AcrossNightRedTimerView, RoomFuncMenuDialog, ShopToolBar and WonderfulActivitiesReadView get the same swap. Where their imports include unnamed.bu7, that import goes too, and where nb1.OooO0o() is used it becomes EventBus.getDefault(). This file probably also has a leftover bu7 import that needs a look. A test should post each of the three events and check that the matching view update runs on the main thread.